HomeBitmapTarget, which sizes and centers the welcome image once its bitmap loads, extends a Glide target class under an unclear single-letter name and overrides a method called just `a`. That makes the callback hard to read and maintain. It should use Glide's real public target API.

Today HomeBitmapTarget extends com.a.a.h.b.j<Bitmap> and overrides a(Bitmap, com.a.a.h.a.c<? super Bitmap>). From the signature, this is Glide's bitmap-ready callback with an animation argument. The base class and parameter type are Glide 3's SimpleTarget and GlideAnimation. The method is onResourceReady. I'll switch to those names and import them from com.bumptech.glide.request.target and com.bumptech.glide.request.animation. The body stays as it is: it reads the bitmap width and height to compute resizeRatio.

I keep the @Override. If the mapping were wrong, the compiler would reject the override rather than let the callback silently never fire. BannerBitmapTarget gets the same rename, and HomeActivity gets a new SimpleTarget import. Whoever constructs HomeBitmapTarget probably passes it to Glide's into(), which still needs a look to confirm the types line up. A test would load a known-size bitmap and check that onResourceReady runs and sizes the welcome image as before.